The VS layer classes still use the old layer API. They call isLandscape(layerContext)-style helpers and override a getWidgetClass() function. The layer base types now expose orientation as properties on the context and the widget class as a property. VSPlayerLockGuideLayer needs to follow that API so it compiles and behaves as before.

VSPlayerLockGuideLayer shows its guide only when the player is in landscape and the VS_PLAYER_VIEW_LOCK_POP_CAN_SHOW setting is on, unless a patch proxy supplies the result. Landscape is checked through an isLandscape(layerContext) helper, and the widget is supplied by overriding getWidgetClass(). The base LightViewLayer<VsLayerContext> apparently now declares widgetClass as an overridable property, and the context carries isLandscape itself. So the old override and helper call no longer line up, which probably means a compile failure.

I'll switch the visibility check to layerContext.isLandscape and turn the widget override into a widgetClass property getter returning VSPlayerViewLockGuideWidget. The sibling layers (ShadowPlayer, watermark, drawer guide) get the same treatment, so the whole package stays consistent. The setting read, its Boolean cast and the patch branch stay untouched. A test should confirm the guide stays hidden in portrait and when the setting is false, and appears only in landscape with it true.